The OTC order list request decides login state from whichever activity is current, not from the user's session. The login flag sent with the request should come from the app's stored user information. Also tidy the two conflicting toMapStr imports into one.

Right now getOtcOrderList reads App.currentActivity and calls isLogin() on it, then sends 1 or 0 in the uid slot. This is a login flag, not a user id. Login is really a property of the user session, so tying it to the current activity is fragile: it depends on App.currentActivity having been set. The other OTC screens are moving to App.userInfo for userId, mobile, mobileAuth, realName and isLogin, so this repository should read App.userInfo.isLogin too. I'll update the comment so the precondition names App.userInfo.

The file imports toMapStr from both extensions and mapping. I'll replace them with the single app.util.toMapStr that vo.toMapStr() in getOtcEntrustInfo resolves to. I still need to check that it produces the same map. A test should pin that uid is 1 when App.userInfo.isLogin is true and 0 otherwise.